The game fails at startup if the MIDlet-Version in the JAD is longer than five characters, for example "1.10.2". The parse runs past the end of the fixed-size digit array. Any version string should work, and the menu should show every digit of it.

Right now versionDigits is created at class load as a five-byte array. The startup code then copies MIDlet-Version into it one character at a time and stores '.' as 10. A version such as "1.10.2" has six characters, so the loop writes past index 4 and throws an ArrayIndexOutOfBoundsException. I could make the array bigger or cut the string down to five characters. Either way the limit is still fixed, or digits get dropped from the display. So I'll allocate the array at parse time using tmp.length(), and the loop fills it exactly. If the attribute is missing, tmp is still null, and that case stays as it is. The code that draws versionDigits probably needs a look to confirm it handles any array length and doesn't assume five entries.

For the test, the harness has to launch with a rewritten JAD that sets MIDlet-Version to "1.10.2". The test then opens the menu screen that shows the version. It should assert that versionDigits equals {1,10,1,0,10,2} and that no errors are logged.